The grandma-and-cow script hides its actor, sets the approach animation speed and clears its exit listener only when the script finishes. That setup belongs to the start of the run, so the scene begins in the wrong state. It should be done as the script starts, and the milking walk should keep working with the renamed target.

Right now GrandmaCowActor overrides onFinish to set actor.isVisible to false and animationSpeed to approachTime, and to remove the listener that onStart adds. At finish time this comes too late: the actor stays visible and runs at the wrong speed for the whole scene. ActorScript.start now runs doStart, then the onStart hook, then doInit. So I'll move this block into a doStart override that first calls super.doStart(), matching how HorseScript now chains its doStart. Because it runs before onStart, removing the listener there clears anything left from an earlier run before onStart adds it again. That keeps the guarantee in the existing comment without relying on finish. A finish that never runs, such as a cancelled run, should no longer leave the listener attached twice.

The milking target on ga is now called GoToMilkingTarget. Both places that build a GoToTargetActivity for the milking walk need the new name, and the startAnimation and startPhase values stay as they are. A test should start the script and check three things before any tick: the actor is hidden, the speed equals approachTime, and the exit listener is registered exactly once.